The store address model is called Address2, which says nothing about what it holds and suggests there is an Address1 somewhere. Readers of the store finder, product list and StoreApi code trip over it. The type should carry a descriptive name everywhere it is used, tests included, with no change in behaviour.

Right now Address2 is the element type for every store list. StoreApi deserialises it through the STORES TypeToken, reads it back from the session store for both STORES and ADDRESSES, and hands lists of it to StoreDetailsViewModel, LocalStoresViewModel, GetStoresTask and LoadProductListTask. The test in StoreViewModelsTest maps results with Address2::getStoreId. The name is unclear, and it shows up in every public signature that returns stores. I'm going to rename the class to StoreAddress rather than add a wrapper or subclass. That keeps one type and does not change Gson or the session store. Both work from the class object and probably don't care about its simple name, though I still need to check whether the session store keys anything by class name.

Every import, generic parameter, TypeToken and readAll class literal has to move together, or the build breaks. Widened signatures such as getStores need their continuation lines re-indented. The test should pin down that behaviour is unchanged. The "105" store is still "Speke Retail Park", the full list still has 12 entries, and the in-stock list still has 9 and still excludes "108", now read through StoreAddress::getStoreId.